Invoices whose schema namespace is the default namespace, with no prefix, or that bind it to a prefix other than "ote", show empty or missing parts in the viewer. The same invoice written with the "ote:" prefix displays correctly. The viewer should show both forms identically, because files from different senders use whichever namespace prefix they like.

Right now XMLProcessor parses the file with a plain SAXReader, after an optional validation against invoice.xsd. The document it returns carries no XPath namespace mapping. Any "ote:" in the paths used later, probably in the tree and table code, can then only resolve through a prefix that the file itself declares. If the file binds urn:ote:invoice as the default namespace, nothing in it declares "ote", and the lookups come back empty. I want the mapping fixed at the document level, not rewritten in every XPath caller. So I give the SAXReader a DocumentFactory whose setXPathNamespaceURIs maps "ote" to the schema's target namespace. I keep that namespace as a public constant beside XSD_NAME. Every XPath made from nodes of that document then sees the "ote" prefix, whatever prefix the file uses. Validation stays as it is.

The GUI frame test needs a second run. It should take signed.xml and rewrite it with the namespace as the default one and the "ote:" prefixes stripped. Then it checks that the node names match the prefixed run's. It skips the first name, which is probably the file's own name. It also checks that a party table cell still holds the customer's name.